The shared view model base, the coin consumption event and the coin row model are moving to Kotlin, and the game screen for "time should last watch" still reaches into them through Java-style getter and setter calls (questions, answer, hour, minute, binding, handler, coin count, video-watched flag). Once those classes expose Kotlin properties, this fragment and its sibling game fragments stop compiling. I want these screens to build against the Kotlin classes and keep behaving exactly as they do today: same play analytics, hint counter, reset of the answer state, and handler cleanup.

Today the fragment talks to its TimeShouldlastWatchViewModel through getQuestions/setQuestions, setAnswer, setHr, setMin, setBinding and getHandler. It reads the hint count with getAllCoins()!!.getCount()!! and the coin event with isVideoWatched(). Those are the accessor names a Java class exposes. With the view model base, CoinConume and the coin entity becoming Kotlin classes whose state is declared as properties, Kotlin callers have to use property syntax. The explicit get/set calls no longer resolve, which is what breaks the build.

So the fix is mechanical. Every getter call becomes a property read, and every setter call becomes an assignment: questions, answer, hr, min, binding, handler, count and isVideoWatched. getCoinMasterDao() and getAllCoins() stay as calls. They probably are real functions and not properties, and I want to confirm that before touching them. I am not adding Java-compatible accessor functions back onto the Kotlin classes. That would mean duplicate API just to avoid editing the callers, and the other game fragments (GoingReverseMakeItCorrect, TouchMeNotPlanet, WriteAnswerTriangle) need the identical rewrite anyway. There are further callers I still need to sweep for the same pattern.

Behaviour has to be preserved exactly, including the rough edges I am not fixing here. The play event still fires only when arguments exist and "is_reset" is false; null arguments still give null and skip it. The "LEVEL" cast stays an unsafe cast. The hint text still asserts both the coin row and its count non-null, so an empty coin table still throws in onResume. initVar still clears answer, hr and min to empty and zero. onDestroyView still clears all pending callbacks on the view model's handler. isVideoWatched is written to the hint counter, whose text otherwise shows the coin count, so the text set from the CoinConume event stays its toString as before. I need to check that the property types match what the old getters returned, especially the nullability of count and questions, so that the existing !! and the assignments still type-check.

For verification, the main check is that the module compiles. Beyond that, a test should pin down a few things. The hint counter shows the stored coin count after resume. The play event is posted once for a fresh start and not for a reset or null arguments. The answer, hr and min are zero or empty after the view is rebuilt. No handler callback runs after onDestroyView.